The notification builder's API-level check compares the device SDK against a bare literal 16. It works, but a reader has to know that 16 means Jelly Bean. I want the check to state the release it means, so it is readable and lint-friendly, with no change in behaviour.

In NotificationHelper, the notification is built one of two ways. If PhoneTool.getAndroidSdk(mContext) returns 16 or more, the builder sets priority to Notification.PRIORITY_MAX and calls build(). Otherwise it falls through to an else branch, which the comment says uses getNotification() on older platforms. The bare 16 is a magic number, and the only thing that explains it is the comment. I plan to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= comparison and the branch chosen on every device stay exactly the same. It does need an android.os.Build import.

I am not swapping PhoneTool.getAndroidSdk for Build.VERSION.SDK_INT. That helper may do more than read the platform value, and replacing it would be a separate, riskier change. VERSION_CODES values are compile-time constants, so nothing happens at runtime. A test for this is probably low value. If one exists, it should confirm that SDK 16 takes the build() path and SDK 15 takes the fallback.